The check-in dialog calls PixelIcon in a way that no longer matches how the icon helper is meant to be called. The title icon passes its description by position. The two button icons pass a positional null for a description they don't need. The project is cleaning up its UI call sites so icons are described consistently. Decorative icons should simply omit a description. The dialog should look and behave exactly as it does today.

In CheckInDialog, the header's calendar icon is called as PixelIcon(GameIcons.calendar, "签到", size = 20.dp, tint = primaryColor), so the description is the second positional argument. Inside the claim button, the gift and check icons pass null in that same slot. Elsewhere in the project, PixelIcon is now called with just the icon plus a named size. The new AdButtonContent does this with GameIcons.adTv. That probably means contentDescription has a default, likely null, and the style is to name it only when it carries meaning. Positional nulls also read poorly, and they would break silently if the parameter order ever changed.

So I name contentDescription = "签到" on the header icon. I drop the null on the gift and check icons, since they sit next to the text "领取第${currentDay + 1}天奖励" or "今日已签到" and add nothing for accessibility. I should confirm that PixelIcon's contentDescription parameter is really named that and defaults to null. If it doesn't, dropping the argument won't compile. Everything else in the dialog stays the same: the canClaim branch, the pulseScale on the claim text, and the button colors and sizes. Other dialogs probably still use positional descriptions and need the same pass. A test could check that the header icon exposes the "签到" semantics description and that the button icons expose none.